In the guideline PDF reader, pressing back while the search bar is open closes the search bar as expected. After that, though, pressing back again does nothing: the reader stays open and the user is stuck until they use the toolbar's back button. The search bar should close on the first back, a second back should leave the reader as it normally would, and the reading should still be recorded in the user's history. Getting trapped on a screen by the system back gesture is confusing, and the history entry is lost when the reader is never left.

In `CPDFDocumentFragment` the back-press callback checks several cases in turn. If `searchToolbar` is visible, it calls `exitSearch()` and then disables `backPressCallback`. If the pick-note dialog is showing, it posts a `PickNoteEvent(false)`. Otherwise it goes on to the normal leave path. The on-screen back button, `onBackClick`, re-enables the callback before calling it directly. Its comment says this is needed because a back press or a search exit may have disabled it. That is the clue: after leaving search, the system back gesture has no enabled callback in this fragment to reach.

The cause is the `setEnabled(false)` in the search branch. Once the search bar closes, the callback stays disabled, so the next dispatcher back press never reaches the fragment's leave path. The activity's own dispatcher may do nothing useful with it either, and the reader stays open. The leave path is probably also where the reading gets saved to history, which explains why history goes missing. I should check that. My fix is to keep the callback enabled after `exitSearch()`, so the next back press takes the else branch because the toolbar is no longer visible.

One other option would be to re-enable the callback somewhere else, for example when search is exited through its own close control. That spreads the state across more places. Leaving the callback enabled fits the branch structure that already exists: each press handles the topmost thing, and the visibility check decides what happens next. Now that search exit no longer disables the callback, the comment in `onBackClick` should stop mentioning it and only cite an earlier back press. The re-enable there is still needed for whatever other paths disable the callback.

Edge cases: a second back while search is still animating closed should not count as a leave, which depends on `searchToolbar.getVisibility()` already being non-visible after `exitSearch()`. I'll assume that holds and let the test confirm it. The pick-note branch is unchanged. The note panel tests still need to pass, because they rely on back behaving the same way when search isn't involved.

The test goes in `DorvebexComPDFActivityTest`. It signs in, writes a small two-page PDF into storage, and launches the activity. It waits for the document to load, then finds the search button among `pdfToolBar`'s image buttons by its `tools_ic_search` drawable and clicks it. It asserts the search toolbar is shown. After one dispatcher back press, it asserts the toolbar is hidden and the activity is not finishing. After a second press, it waits for the stub server's history for that user to contain an entry titled with the file name. Then it asserts the entry is there and the activity is finishing.